The rendering code passes bare integers such as 3, 17, 20, 36 and 40 as anchor arguments to `drawImage`. The number-drawing helper also tests its alignment argument against literal bits 1, 2, 4, 8 and 32. Nobody reading these calls can tell which corner or centre an image is pinned to without working out the bit values, which makes layout changes risky. The alignment intent should be readable at each call site, in the same form the particle drawing code uses. What ends up on screen must not change at all.

Every `drawImage` call in the board's paint and tile code carries a numeric anchor. The footer image and its overlay are drawn at y 320 with 36. The centre badge uses 17, and the right-corner element at (240, 320) uses 40. The progress-bar background and fill strips use 20. Every tile image, including the animated and clipped glow cases, uses 3. `drawNumber` takes an `ltrb` argument and branches on `ltrb & 2`, `& 32`, `& 4`, `& 1` and `& 8`, and the per-tile score popup calls it with 17. All of these are MIDP anchor bit combinations, but written as decimals they hide their meaning.

Decoding them against the `Graphics` constants gives the following. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. These read correctly against the geometry: the footer sits on the bottom edge, the corner piece hangs from the bottom-right, and tiles are centred on their grid cell coordinates. I'll replace each literal with the named OR expression. The bit values are identical, so the output is bit-for-bit the same.

I'm using the class-qualified `Graphics.X` form everywhere rather than `g.X`. Reaching a static constant through the instance compiles, but it reads as if the value depended on the graphics context. The particle drawing code is being moved off `g.HCENTER | g.VCENTER` at the same time, so both files end up in one style. I'm also choosing the named constants over private local constants, because the `Graphics` names are what any MIDP reader already knows.

Inside `drawNumber`, the masks become `Graphics.VCENTER`, `Graphics.BOTTOM`, `Graphics.LEFT`, `Graphics.HCENTER` and `Graphics.RIGHT`. The order of the tests stays exactly as it is. Vertical handling checks VCENTER first, then BOTTOM. Horizontal handling checks LEFT, then HCENTER, then RIGHT. That order decides what happens if a caller passes conflicting bits, so I'm not touching it. There's no TOP branch, because TOP simply leaves y alone. Naming the constant doesn't change that, and I won't add one. The `headerImage` call keeps its anchor of 0. MIDP treats 0 as TOP|LEFT, but nothing needs converting and I'd rather leave that call as it is.

Other callers of `drawNumber` may still pass raw numbers, and other `drawImage` calls in the project probably do too. I should search for integer anchors and `ltrb` arguments and convert them with the same mapping. I also need to check that `Graphics` is imported wherever the constants now appear. Every literal must map to the exact equivalent combination; writing TOP where 20 meant TOP|LEFT would be a quiet regression. A reasonable trap is 17 versus 20, which differ only in HCENTER versus LEFT.

The test is behavioural equivalence. A check that `Graphics.BOTTOM | Graphics.LEFT` equals 36, and likewise for 17, 40, 20 and 3, would pin the mapping. Beyond that, I'd capture a frame of the board, footer and progress bar before and after, including the blinking short bar in timed mode and the score popup, and confirm the images match. The `drawNumber` alignment branches should produce the same x positions for both the zero and non-zero `eigow` paths.